Two login problems need fixing. First, the API client ignores the server address the app is configured with and always talks to a hard-coded test server, so every request goes to the wrong place. Second, when the config request fails on the network, the WeChat, account and SMS login screens never move on. The user has logged in but stays on the login screen. A network failure should count as finished, just as a reply that is not ok does, so that login still opens the main screen. Both behaviours need tests.

In `RetrofitFactory`, when `apiService` is null and `BASE_URL` is empty, the code reads `MApplication.getInstance().getApp().url` and then overwrites it straight away with the hard-coded test address. `IMAGE_URL` therefore comes from that address too. The fix is to fall back to the test address only when the app's url is empty. The login screens all follow one pattern: `getAppName` and `getSearchColor` are set in the token-carrying success callbacks of the two config requests, and `MainActivity` opens when both are true. `onHandleError` is empty in `LoginActivity`, `AccountLoginFragment` and `PhoneRegisterFragment`, so one failed request leaves its flag false for good. I mirror the success path in the error handler, gated on `needToken` or `isToast` in the same way, rather than adding a timeout. `PhoneRegisterFragment` also needs `phone` added to the params for both the register call and the code login, or the SMS login cannot succeed.

For the URL test, `apiService` is a private static that caches the first build. I clear it by reflection, empty `BASE_URL`, point `app.url` at a local address, and check that a `getBanner` call comes back ok and that `IMAGE_URL` is that address plus "/uploads/". A `finally` block has to restore the field, `BASE_URL` and the old url, or every later test inherits the wrong client.

For the failure test, I mark the config path as down in `StubServer` and clear it in `finally`. Then I run three paths. The WeChat path calls `getAppName(true)` and `getSearchColor(true)` and waits for the activity to finish. The account path uses `RegisterPasswordTest.login`, which probably returns null on success. The SMS path goes through tab 1, fills a code, ticks the agreement, taps login, and must end in `MainActivity`.